The lock screen and several screens no longer line up with the classes they call, so the app does not build. Lock ads should be listed by ad weight, then by look count. Each ad page should get its original and blurred bitmaps from the blur-decoding path, and a missing cached image should go through the other tagged action. The lock screen's small helper actions must be able to reach the methods they call. The splash, home and screenshot-task screens must call the real login, ad-list, ad-info and cancel-task endpoints. The goal is a lock screen that builds and runs correctly.

Today `queryLockAds` sorts the query by `LockAdDao.Properties.PrimarySort` and `SecondarySort`. Its doc comment states the same order. The DAO's property holder is reached as `LockAdDao$Properties`, and the columns it exposes are probably `adWeight` and `adLookCount`. So I will sort by weight, then by look count, import that holder, and update the comment. The method still emits the whole list in one call and then completes.

The tagged actions are wired the wrong way round. The page-blur path in the pager passes `LockTaggedErrorAction` into `h_2.a(...)`. Its subscriber then takes the [original, blurred] pair, or nothing, as `decodeBlurBitmaps` documents. The branch that runs when the cached file does not exist uses `LockTaggedAction`. `LockTaggedAction.call` points at `loadBlurBitmap`, which probably does not exist. I will point it at `decodeBlurBitmaps` and swap the two actions at their call sites. Then the pager gets the decoding action, and the missing-file branch gets the other one. I am only inferring what `LockTaggedErrorAction` does, so I still need to confirm it suits that branch. Similarly, `LockDoneAction` calls `finishAdLoad`, but the query it should run is `queryLockAds`.

Those action classes call back into the activity, and the methods they call are private. Another approach is to put lambdas inside the activity. But the helpers are already separate classes implementing `e.o`, so the smaller step is to make `queryLockAds`, `decodeBlurBitmaps`, `releaseBlurCache` and `applyPageOffset` package-private. I will not change their bodies. The same kind of problem exists in other screens. `ApiClient` names its methods `isNeedLogin`, `getAdList`, `cancelTask` and `getAdInfo`, so I will rename the calls in SplashActivity, HomeFragment and ScreenshotTaskActivity. Their arguments and subscriber chains stay the same.

There are a few edge cases. If `decodeBlurBitmaps` cannot make a bitmap, it emits nothing, so the pager must tolerate an empty result. Placeholder pages pass a resource id rather than an address, and that has to keep working through the same action. Ads with equal weight must fall back to look count. A test should store several lock ads with mixed weights and look counts and check the order that `queryLockAds` emits, including that it completes after one emission. Another test should check that the blur action calls `decodeBlurBitmaps` with its tag. A build check will catch the renamed `ApiClient` calls.